The view setup in this movie list fragment casts every findViewById result by hand: the empty-state and progress LinearLayouts, the RecyclerView, the four FloatingActionButtons and the three CardViews. The sibling movie list fragments get the same cleanup at the same time. The casts add noise and repeat each field's type for no benefit, so the setup is harder to read and to keep in line with the others. The wanted outcome is that these lookups read plainly while every field still gets the same view and behaves exactly as it does now.

In the view setup, right after progressDialog is built, most lookups on rootView are wrapped in an explicit cast to the field's declared type. That covers emptyView, recyclerView, progressLayout, loadingLayout, fab_rate, fab_view, fab_year, fab_add, fabCardRate, fabCardView and fabCardYear. backdropView and the three layout fields rateLayout, viewLayout and yearLayout already do without casts. Since findViewById on a View is generic, probably with a signature like T extends View, the compiler can infer the target type from the assignment. The casts are therefore redundant. The uneven style is the only problem.

I will drop the casts and leave each lookup as a plain assignment from rootView.findViewById with the same id. I want no binding library or helper method here: the sibling fragments get the same plain form at the same time, and keeping them alike matters more than any abstraction. Runtime behaviour does not change, because the generic method still does an unchecked cast at the assignment. A wrong view type still fails with a ClassCastException, and a missing id still gives null, so nothing about which views are found or when changes. The progressDialog creation, the order of the lookups and the sortKey default of "default" stay as they are.

One thing needs a look. This only compiles if the project targets an API level where findViewById is generic. That is probably the case, since several fields here already assign without a cast, but I will confirm it. No new test is needed. An existing view-setup test, if there is one, should still show each field non-null and of the expected type after onCreateView.